The room accessors in the alletor package read like Java getters. Call sites write things like getAlleTorDriver(dataBus)?.getRoomId() or alleTorDriver.getChatRoomModel()?.classifyName, and some files use a second form, getRoomId(it) or getMyInfoInRoom(blockContainer). Room id, chat room model, mood config, seat state, owner and similar values should read as plain Kotlin properties on the driver or container, in one consistent form. Every caller, including the recommend fragment, must keep behaving exactly as it does now: the same state-view and sliding decisions, the same exit parameters, and the same floating-window data.

In the recommend fragment, the driver's room data is reached through getter-style extensions imported from the alletor package: getRoomId(), getChatRoomModel() and getRoomMoodConfig(). They are used in three places. The first is the state check, where a non-empty room id from getAlleTorDriver(dataBus) hides the state view and enables ViewPager sliding. The second is the no-current-page exit path, which builds an ExitParamModel from the driver and its room id. The third is the floating-window setup, which reads the cover url from the mood config, the room id, and classifyName and classifyCode from the chat room model.

These values are read-only lookups with no arguments, so calling them as functions is noise. Other files make it worse: AlleTorFragment calls getRoomId(it) and getMyInfoInRoom(driver), and EnterReadyWorkBlock calls getMyInfoInRoom(blockContainer) and getRoomOwner(blockContainer). So one concept is written two ways. I am turning them into extension properties (roomId, chatRoomModel, roomMoodConfig, myInfoInRoom, roomOwner and the rest) and updating every importer in the same pass. I could keep the old functions as deprecated aliases, but that leaves both forms alive, and the point is to settle on one. Helpers that take real input, such as getAlleTorDriver(dataBus), getRoomContainer and getService, stay functions.

In this file the edits are mechanical: swap the three imports and rewrite the call sites as property reads. Null handling does not change. getAlleTorDriver(dataBus)?.roomId still yields a nullable String, so isNullOrEmpty() treats a missing driver and an empty id the same way as before. getAlleTorDriver()?.roomId still passes null to ExitParamModel when there is no driver. In the floating-window block I keep the `?: ""` and `?: 0` fallbacks on chatRoomModel.

The risk with extension properties is resolution. If AlleTorDriver or the container type already has a member named roomId or chatRoomModel, the member wins silently over the imported extension and could return something different. That still needs a look before I rely on the new names. Shadowing matters too: the floating-window code declares a local val roomId initialised from alletorDriver.roomId. That is fine because the right side has an explicit receiver. In AlleTorFragment, though, a bare $roomId refers to the fragment's own field, so I leave those references alone and always give the driver as receiver.

Tests should show that behaviour is unchanged. A driver with a non-empty room id hides the state view and allows sliding, while a null or empty id does not take that branch. The exit path passes the driver's current room id. The floating window gets the mood-config bgUrl, the room id, and classify values that fall back to "" and 0 when the chat room model is null. Beyond that, the whole module compiling with no leftover get-prefixed imports is the main check.